The income/expense panel in the accounting UI no longer fits the shared table, query-builder and booking APIs that the rest of the accounting screens now use. It still calls the old table-highlighting helper, the old query-builder method names, an old booking table constant and old accessors on the aggregated entries and items. The panel should build against the current APIs and behave exactly as before. The yearly per-account, per-side, per-period booking counts and sums must fill the three tables the same way, with the same highlighting and export menus.

The panel sets formatting renderers on its primary, secondary and detail tables, applies a row highlighter through TableDecorator, and adds export menus. It then loads one row per account, Soll/Haben side and period for a year. It does this with a QueryBuilder over Booking.TABLE aliased as V, using addCondition for JAHR = year and groupBy on ID_KONTO, SOLL_HABEN and PERIODE. The detail model is filled from entry.getItems(mode), and each row's first two columns come from item.getAccountNumber() and item.getAccountName().

The shared layer has moved on, and the sibling screens are already being ported. BalanceWindow and BookingFrame use setFromTable, addColumn and setMaxWidth on ColumnTable. PeriodPanel uses addComparison, setConjunction, addCondition with raw condition text plus a flag, and getConditionText. The new SummaryChart queries Booking.viewName with setGroupBy. This panel has to follow the same names. The highlighter now comes from LookAndFeelSettings. The comparison call becomes addComparison, and grouping becomes setGroupBy. Reading PeriodPanel, addCondition now appears to take ready-made condition text, so keeping the old call here would probably fail to compile or build the wrong WHERE clause. A rename alone is the minimal fix. I don't want to rewrite the query by hand, because buildSelect already produces the grouped SELECT I need.

For the source relation I use Booking.viewName, as SummaryChart and BalanceWindow do. The query reads V.JAHR, V.PERIODE, V.SOLL_HABEN, V.BETRAG, V.ID_KONTO and V.ID, and I still need to confirm that the booking view exposes all of these. I also need to check that Booking.TABLE is really gone and not merely renamed to tableName, as BookingFrame suggests. I assume the view produces the same totals as the base table for a year. That assumption is worth checking if the view filters out cancelled or draft bookings.

On the entry side, getItems becomes rowsWithValues, and getAccountNumber/getAccountName become getLabel/getDescription. The name rowsWithValues suggests it may skip items with no amounts. I need to confirm it returns the same items for each mode, or the row count and the "one account on several lines" behaviour could change. getLabel and getDescription must still yield the account number and the account name for columns 0 and 1. The period offset, the mode checks that skip the balance or amount column, and the count and period columns stay as they are.

A test should check that the generated SQL for a given year selects ID_KONTO, SOLL_HABEN, PERIODE, COUNT(V.ID) AS ANZAHL and SUM(V.BETRAG) AS SUMME. It should also check that the statement filters on V.JAHR equal to the year and groups by those three columns. For the table fill, a small fixture should produce the same row count in each mode, put account number and name in columns 0 and 1, and shift the amount and count columns by one when the period column is present. A quick manual check that highlighting and export menus still appear on all three tables would cover the rest.